Click wiring for views is spread across differently named helpers: `tutorial.ViewUtils.setClickListener` in most places and `o.ViewUtils.setOnClickListener` in at least one other. Every view that binds a click, including DashMenuHeaderView_'s header button icon, should go through one shared binder under a single, consistent method name, so that click setup is uniform and easy to find.

Today DashMenuHeaderView_ imports `tutorial.ViewUtils` and wires `buttonIcon` with `ViewUtils.setClickListener`. It does this only when the icon is non-null, and the listener ends up in `onHeaderClicked`. Other cards, pagers and activities call the same helper. TransferSaveContactView_, however, uses an `o.ViewUtils` whose method is `setOnClickListener`. Two helpers with different names for one job is the problem. I am consolidating on a `support.ViewClickBinder.setOnClickListener` because that name matches Android's own `setOnClickListener`. I am not keeping `tutorial.ViewUtils` as the home, because the same class name already exists under `o` with a different method name.

In this file the change only swaps the import and the call. The null guard on `buttonIcon` and the anonymous `OnClickListener` stay as they are. Every other caller has to move in step: CreditCardsPager, BannerCardView, AlertCardView, the generated `_` views and ConfirmRegistrationDDAActivity. The new binder's behaviour should match the old helpers, and I still need to check what they did. A test should confirm that tapping the header icon still reaches `onHeaderClicked`, and that a layout without the icon still inflates cleanly.